The composer object that content functions and dialog helpers receive is typed as `ro0` in many places, while other code already works with `Composer`. That makes the code hard to read and forces awkward double handling: `ListItems`, for example, takes an `ro0` parameter and immediately casts it to `Composer`. Documentation such as "composerObj must be an ro0" tells a reader nothing.

We want every content function and composable helper to accept and cast to `Composer` directly, with the comments to match. Runtime behaviour must not change: the same arguments are accepted or rejected, and the same text and icons are emitted.

Right now `ActionLabelRenderer.invoke` switches on `id`. Every case, including the default reached by ids above 28 and by negative ids, casts `composerObj` to `ro0` and unboxes `changedObj` as an Integer. Each case then calls `composer.N(changed & 1, (changed & 3) != 2)` and, when that passes, emits a fixed label through `ot2.b` or an icon, finally returning `Unit.INSTANCE`. The javadoc says the first argument must be an `ro0`. The same pattern appears in `LayoutRenderer`, `DeviceCodeContent`, `SwitchingLambda`, `IconButtonContent` and `RoutedLambda`, and in `MailFilterUtils.rememberMutableState`, which reads `composer.K()`.

The problem is only in naming and typing. `ro0` is an unclear name for the object that opens groups, remembers slots and decides whether to skip. Meanwhile `ListItems` already treats that same argument as a `Composer`. Its `textDialog`, `listSelectionDialog` and `taskTimeDialog` take `ro0 composerArg` and immediately cast it with `(Composer) composerArg`, and `selectableRow` does the same with `ro0 composer`. So two names describe one role, and readers have to reconcile them at every boundary.

One option would be to keep `ro0` in the signatures and only reword the comments. Another would be to add more casts at the boundaries, the way `ListItems` does. Both leave the mismatch in place. I'd rather declare `Composer` everywhere the composer is received or cast: the local variables and casts in each `invoke`, the `rememberMutableState` parameter and the `ListItems` parameters. I'll also update comments that name the type, such as the `ActionLabelRenderer` javadoc and the note in `RoutedLambda`. The existing `(Composer) composerArg` casts in `ListItems` become redundant but harmless, so I'll leave them for now.

For this to compile, `Composer` has to expose the members these call sites use, with the same signatures: `N(int, boolean)`, `K()`, and probably `Q()`, which the `DeviceCodeContent` comment mentions. It also has to be accepted wherever the composer is passed on. That includes `ot2.b`, `ot2.a`, `ux.c`, `ux.e`, `IconButtons.filled`, `tonal` and `outlined`, and `ActionButtons.menuItem`. I still need to check each of those signatures, plus every remaining reference to `ro0` in the project, so nothing is left half-converted. Callers of the `ListItems` helpers that currently pass an `ro0` need the same check.

The behaviour at the edges should stay exactly as documented. A first argument that is not a `Composer` still throws ClassCastException at the cast. A null `changedObj` still throws NullPointerException on unboxing. The N guard is untouched: `changed` of 2 gives false for the second argument, while 0, 1 and 3 give true. Ids outside 0 to 28 still fall into the default branch. `LayoutRenderer`, `SwitchingLambda` and `IconButtonContent` keep setting bit 0 before `qy.L` or `updateChangedFlags`. `RoutedLambda` keeps its fixed constants 12583303, 391 and 1.

A test should call `ActionLabelRenderer.invoke` with a `Composer` for a sample of ids, including 0, 14, 28 and one above 28. It should check that each call returns `Unit.INSTANCE` and emits the expected label, for instance "Tomorrow" for id 2 and "Name" for both 26 and 27. It should also confirm that a non-Composer first argument raises ClassCastException and that a null second argument raises NullPointerException. For `rememberMutableState`, a test should pin down that the state is created once when the slot holds `yw.a` and overwritten with the latest value on later calls.